Rearranging toolbar items has two problems. When I drag an item to a new position, any toolbar items currently disabled through Remote Control are dropped from the saved order for good, so they do not come back when they are re-enabled. Also, saving a new toolbar arrangement often appears to do nothing, because the order the keyboard actually reads is not the one being updated. A rearranged toolbar should stick, and disabled items should keep their place so they reappear where they were once Remote Control re-enables them.

Right now `getToolbarList` does several things at once. It reads `barItems` from keyboard_prefs, falls back to `custom_toolbar_order` in zboard_prefs and then to the default, and parses the result. It then runs `filterDisabled` straight away and afterwards does the one-time undo/redo migration. `handlePosRowDrop` takes that filtered list as the base for its reorder and persists it. So every drag saves a list with the remotely disabled ids already removed, and they are lost for good. On top of that, `onSaveBar` writes only zboard_prefs, but `getToolbarList` prefers `barItems` whenever it is non-blank. Once `barItems` holds a value, the user's saved order is hidden behind it.

The fix separates the stored order from the displayed order. I want a helper that reads the same sources in the same priority and parses them with `parseToolbarString`, which keeps the dedup and the guaranteed translate entry, but never filters. `handlePosRowDrop` will compute both indices and save from that unfiltered list. Disabled ids then ride along in the persisted CSV. `getToolbarList` stays the display path. I will move its `filterDisabled` call to the very end, after the migration, so the filter is the last thing applied to what the toolbar shows. Filtering first probably let the migration see a disabled undo/redo as missing and work on it. I could instead re-merge the disabled ids into the filtered list after the drag, but there is no reliable position to put them back in. Keeping the unfiltered order avoids that guesswork. For the persistence mismatch, `onSaveBar` will write both keys, each in its own try block, so a failure on one does not skip the other.

There are some edge cases. If the dragged or target id is disabled, it will not be on screen, so the indices should still come from visible items. If an index is missing from the stored list, the existing checks after `indexOf` should still cover it, but that needs a look. The new helper skips the undo/redo migration. If the migration has not run yet, a drag could save a list without undo/redo. It probably runs on first display anyway, but I should confirm the flag logic still inserts them later.

Tests should cover three things. Disable an item, drag two visible items, re-enable it, and check it reappears at its original relative position. Call `onSaveBar` while `barItems` already holds a value and check that `getToolbarList` returns the new order. Check that a disabled undo/redo stays hidden even after the migration runs.